Several database helpers in WordLearningApp call mydb.getInstance() and throw away the result before running a query or update. These calls do nothing useful and clutter the code. They should be cleaned out while the queries and updates behave exactly as they do today.

In the lookup that selects a word by name, in the method that picks up to 50 random words with count = 0 that are not deleted, and in the update that sets delete_, each block calls mydb.getInstance() on its own line. The result is never stored. A following line then calls mydb.execQuery or mydb.execUpdate with getPath_dbword_record(context). So the call looks like a leftover, and since the work goes through those static-style calls, dropping it probably leaves behavior the same.

The one thing to check is whether getInstance() has a side effect, such as lazy setup, that execQuery or execUpdate depends on. I'll check mydb's code before removing the calls rather than assume. The alternative would be to keep and use the returned instance, but the code never uses it, so removing the call is the simpler fix. The same leftover shows up in A_danciguanli and model_choice_new, so I'll clean those too. A test should confirm that the word lookup, the random selection of new words, and the delete_ update still hit the record database with the same SQL and give the same results.